The command views read the part's command icon and title through property access on `UIPartStateBean`. The bean now exposes these only as the methods `getCommandIcon()` and `getCommandTitle()`, so that access no longer compiles. Every command view must build again and still show the same icons and titles as before.

In `SmallCommandView2`, the icon-resolving function returns `partState.commandIcon` in two places. The first is early, when `EnvironmentService.isVwSdk()` is false. The second is at the end, as the fallback after the VW-specific branches: the seat-ventilate names and `wheel_heat`, which picks blue or gray depending on `ON_STATE` and `isEnabled`. The call sites in the other views now call `getCommandIcon()` and `getCommandTitle()` explicitly. That suggests these are now real functions, probably on a Kotlin bean, where property syntax does not reach them. I could add property accessors back on the bean so the callers stay untouched. Following the other views keeps every caller on one API and avoids two ways to read the same value.

Only the two fallback returns change here. The VW branches and the "set `isEnabled` first" ordering stay as they are. The sibling views need the same edit for icon and title. Some also move to receiver-style `stopAnimator` and `alphaEx` calls, which I should check compile against wherever those helpers now live. A test should pin three cases. Outside the VW SDK, the returned icon must equal the bean's command icon. In VW mode, `wheel_heat` must give the blue icon only when it is on and enabled. Any other part name must still fall through to the bean's icon.